Several alarm-related Robolectric tests each declare their own identical private helper that fetches the alarm DAO from the app database. The tests affected are the alarm service, time-change receiver, alarm fragment and add-alarm activity tests. That duplication means four copies to keep in sync, plus the extra imports each copy needs. We want one shared way for tests to reach the alarm DAO, available to every test that extends the common base test class. The per-test copies should go away. Test behaviour must stay exactly as it is.

Right now AlarmServiceTest has a private dao() method that returns AppDatabase.getInstance(app).getAlarmDao(). It uses that method to insert alarms and read them back by id. TimeChangeReceiverTest, AlarmFragmentTest and AddAlarmActivityTest each carry the same method word for word. Because of it, each of these files imports AppDatabase, and all but AlarmFragmentTest also import AlarmDao, only to support that one helper. Nothing is broken. It is plain repetition, and any change to how tests get the DAO would have to be made in four places.

All four classes already extend AppTest, so that is the natural place for a single accessor. I plan to add a public static alarmDao() there that builds the DAO through RuntimeEnvironment.getApplication() rather than the instance field app. Being static, it can be called from static contexts too. The app field is probably that same application under Robolectric, so the DAO returned should be unchanged, though that is worth confirming. The other option would be an instance method on AppTest that keeps using app. The static form costs nothing and is more flexible. I'm giving it a different name from the old dao() so the call sites read clearly and can't collide with a local helper someone leaves behind. AppTest needs an import for AlarmDao. It presumably already imports AppDatabase, which is worth checking.

In this file I swap each dao() call for alarmDao(): the inserts, and the getById lookup after the job runs. Then I drop the private helper along with the AlarmDao and AppDatabase imports, which nothing else here uses. The jobs() helper stays. I make the same swap in the other three test classes. No new test is needed, because the existing suites are the check. They should compile and pass unchanged, still inserting through the DAO, reading next-trigger times back, and asserting pending jobs as they do today.